Every Bluetooth-driven test class carries its own copy of the same setup that resets the simulated device: off, disconnected, back on, at rest pressure. Some copies also reset the click guard, and others don't. Every test should begin from one consistent, fresh-process device state without each class repeating it.

Right now BluetoothManagerTest has its own @Before deviceAtRest. It marks BluetoothClient unavailable, calls disconnect on the BluetoothManager singleton, idles the main looper, clears the connect flag, makes the device available again and sets pressure to 1000. SurveyTest and HomeBatteryTest repeat nearly the same method. HomeBatteryTest leaves out the pressure, and SurveyTest also resets CommonUtil.lastClickTime by reflection. The singleton and the static click time outlive each test, so a class that forgets one of these resets inherits stale state.

I'm moving deviceAtRest into AppTest as a second @Before, with pressure 1000. The click-guard reset goes into grantAndPlay, so every subclass gets both. After that, this class's copy is just a duplicate. If I kept it under the same name, it would override the base method and could later drift from it. So I'm deleting it along with the now-unused Before import. I'll leave the BluetoothClient import alone for now because the test bodies probably still use it. The tests themselves stay unchanged. They should pass when run in any order, which shows that no connection or pressure leaks from one test to the next.